The callback classes in com.facebook carry opaque names like v_2 and w_2, so a reader of code such as OnlineStatusLoader cannot tell what the success and error handlers passed to a subscription do. They should have descriptive names, applied consistently across every file that uses them.

In OnlineStatusLoader the status request runs through a SingleMap on Schedulers.io and is observed on the main thread. It is then subscribed with a ConsumerSingleObserver built from com.facebook.v_2(10) and com.facebook.w_2(13). Those names say nothing about the role of each object. The same classes show up elsewhere with other integer selectors: as filters in HomeSubscriptions, as the zip function in ObraDexController, and as ComponentsRegistry.sharedExecutor. So one class plainly serves several roles chosen by its constructor argument. I am going to rename the classes, v_2 to ExecutorStreamSteps and w_2 to StreamSources, and leave the behaviour and the selector values alone. Splitting each class by role would be cleaner, but it is a much larger change.

The rename has to land in every caller at once, including import lines, or the build breaks. That covers FriendRequestHelper, WordFilterUtils, PaymentReporter, VideoHistoryManager and probably other files as well. A compile of the whole project is the real check. A test should confirm that the status callback still receives results on the main thread, unchanged.